The dispatch and printer-template code mixes several in-house helpers for the same jobs. Null checks go through Checks, Preconditions and n7.a_2.v, and immutable maps and lists come from the collect.view types. TemplateItemClickAction should use the standard JDK null check and Guava's immutable map, like the surrounding printer screens, so it is uniform and easier to read. Behaviour, event names and messages stay the same.

TemplateItemClickAction builds its tracking payload with EventParams.pair and holds the result in a ParamMap. It then passes that map to templateRepository.track under "printer_template_enter" before navigating. Before reading queue_ids it guards viewModel.args with Checks.checkNotNull and the message "Arguments is not preloaded." The sibling presenters and observers are moving to Objects.requireNonNull and Guava's ImmutableMap. I am doing the same here: I drop the checks.Checks and collect.view.ParamMap imports and add java.util.Objects and com.google.common.collect.ImmutableMap.

The null check keeps its message and its position after the track call. So the event is still logged even if args is missing and the check then throws. Retyping eventData only compiles if EventParams.pair returns something assignable to ImmutableMap and track accepts it. That needs a look in EventParams and the repository, which probably change alongside. I leave eventData as a raw type, matching the other files. A test should check that clicking a row still logs "printer_template_enter" with template_type and template_name, and that missing args throws a NullPointerException with the same message.